The layout binding classes, SplashActiveBinding among them, implement an interface with the unclear name d1.a_2. They also find their child views through kotlin.reflect.p_2.m, which takes the id first and the view second. These names say nothing about what they do. They also keep the bindings from being used where the standard AndroidX ViewBinding type is expected. We want every binding class to be a ViewBinding and to use the standard child-view lookup, so the code reads like ordinary generated bindings. The views found, the null checks and the missing-id reporting must stay the same.

Right now SplashActiveBinding.bind walks a chain of nested null checks. At each step it sets the local id to the next resource id and looks up the child through kotlin.reflect.p_2.m(id, view). If a lookup returns null, it falls out with that id still recorded. Some results are kept, such as activeImage, the logo image and text, countdownLayout and countdownText. Others are only tested for existence and dropped: splash_active_logo and splash_active_view. The root is cast to ConstraintLayout only after every child is found. The class declares that it implements d1.a_2.

The problem is naming and type compatibility, not behaviour. The lookup and the interface do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I expect the interface's single method returns the root view, which ViewBinding's getRoot does too. I still need to check that the existing getRoot here matches ViewBinding's signature and return type. Under the standard names, anything that accepts a ViewBinding can take these classes. A reader also no longer has to guess what p_2.m does.

I could make p_2.m a thin wrapper or rename it in place. That would leave a second, unclear path alongside the AndroidX one, so I will call ViewBindings.findChildViewById directly. Its arguments are in the other order, view first and id second. Each call site therefore swaps the pair. I have to be careful not to carry the old order over by habit, because both arguments type-check as an int and a View only in the right slots. The compiler will catch a flip, but it is cheaper to get it right the first time. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The order of the checks also stays, so the same id is reported when several are missing.

The same swap applies across the other binding classes: AccountCenterBinding, SearchBookItemBinding, ReaderDrawerBinding and more. In ReaderDrawerBinding the lookup takes a variable id and rootView rather than a literal. Some lookups there produce a plain View with no cast. Each file needs the two androidx.viewbinding imports. Once nothing refers to d1.a_2 or kotlin.reflect.p_2.m, those can probably go. I still need to search for other callers before removing them. The project's dependencies must also include the viewbinding artifact.

A test should inflate the splash layout and call bind. It should check that each stored field points at the view with the matching id. It should also remove one child, such as splash_countdown_num, and confirm that the thrown message names that id. Finally, it should confirm the binding can be assigned to a ViewBinding and that getRoot returns the inflated root.